After saving a new expense and returning to the trip page, an error message ("حدث خطأ…") sometimes appears even though nothing actually failed. Coming back reloads the page, and the earlier loads it replaces get reported as errors. Returning from a save should show the page cleanly.

In TripDetailViewModel the expense and participant loads each run in a coroutine wrapped in a catch of Exception. When the page reloads, the previous load job is probably cancelled, and that cancellation arrives as a CancellationException. That is an Exception, so the catch sets _error to "حدث خطأ أثناء تحميل المصاريف" or the participants message, and for expenses it also resets _isLoading. A replaced load ends up looking like a failure. I'll call ensureActive() at the top of each catch block. If the coroutine has been cancelled, it rethrows and the error state is never touched. Real failures in a live coroutine still set the message. This is simpler than enumerating exception types, and it keeps cancellation propagating the way it should.

In ExpensesTest, after saving and waiting for "غداء", I'll wait for idle. Then I'll assert there are no nodes containing "حدث خطأ" as a substring. That pins down that coming back shows no spurious error.